The emoji-sounds activity talks to navigation and the action bar through short names whose meaning is unclear: C1.b_2.a, C1.k_2, ab?.n, ab?.s, ab?.q, destination.r() and ctrl.S. Anyone reading or changing how the toolbar updates on destination changes, or how guarded navigation works, has to guess what each call does. The activity should use the standard AndroidX Navigation and ActionBar API by its public names, and keep the same toolbar and navigation behaviour, so the code can be maintained.

The activity currently obtains its NavController through C1.b_2.a(this, ViewIds.es_nav_host_fragment), registers itself as a destination-changed listener, and in onDestinationChanged makes three single-letter calls on the support action bar, n(true), s(true) and q(DrawableIds.es_ic_arrow_back). It then sets the toolbar title from destination.r(). navigateIfDestination accepts a C1.k_2 and calls ctrl.S only when the current destination id equals destinationId. From the arguments and from where these calls sit, these are probably Navigation.findNavController, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, NavDestination.label, NavDirections and NavController.navigate. I should confirm that mapping against the library's signatures before relying on it.

I'm replacing each call with its public AndroidX counterpart and importing NavDirections and Navigation. The alternative would be to keep the C1 helpers and add comments, but that leaves the indirection in place. It also blocks callers from passing ordinary generated NavDirections. The guard in navigateIfDestination keeps its meaning: directions apply only while the controller is still on destinationId, and a null navController returns early. label is nullable, and Toolbar.setTitle accepts a null CharSequence, so a destination without a label gives an empty title. That seems the same outcome the old call produced.

Other callers of navigateIfDestination that build C1.k_2 values need a look, since they must now supply NavDirections. The module also gets a LayoutIds holder for es_activity_valvimex and es_content_main, in line with ViewIds and DrawableIds. A test should check that after a destination change the toolbar title equals the destination's label and the up indicator is shown. It should also check that navigateIfDestination navigates only when the current destination id matches.